The HTTPS transfer service that uploads signed SMIME messages in fragments and downloads files is very hard to follow. The types it relies on have names that say nothing: `byte_`, `try_`, `if_`, `do_`, `model.beans.for_`, `services.do_`, and bean getters like `public_()` and `package_()`. The same goes for the config accessor `for__3()` and `SimpleSwingBrowser.do__4()`. Anyone reading a stack trace, or the thrown exception types, has to guess what each one is. I want these references to use descriptive names across the project, with transfer, proxy and download behaviour exactly as it is today.

Today the transfer class extends `if_`, throws `do_` and `services.do_`, and returns a `model.beans.for_` from `do__4`. It reads stream contents through `byte_.do__11` and `byte_.do__10`, finds the system proxy with `try_.do__3`, and reads user settings through `dorsaZo.src.u440u43e.for_.for__3()`. The logic itself is sound. It splits the SMIME into fragments sized from the parameter bean, re-posts on 301/302, and branches on the server state strings such as SIGUIENTE, RECHAZADO, JOBIDINCORRECTO, TO, TODEFINITIVO and REPETIRANTERIOR. Almost none of it can be read without opening every referenced type to learn what it is. The problem is naming, not behaviour.

These helper and bean types are shared by other classes, including the connection setup, the signer controller and the model. So I'll give each one a descriptive name and update every reference across the project, rather than adding wrapper aliases in this file alone. A local alias would leave the confusing names in place everywhere else and add a layer for no gain. The new names follow what each type does:
- `Utils`, with `inputStreamToString`, `inputStreamToBytes`, `isEmpty` and `isPseudonym`.
- `ProxyDetector` for system proxy lookup.
- `Config.getUserProperties()` for user settings.
- `AbstractTransferService` as the base class.
- `HttpsTransferException`, and `services.TransferException` in the `throws` clauses.
- `ResultadoEnvioBean`, with `setResponse`, `setIdLexnet`, `setFechaSellado` and `toStringFormateado`.
- `getPostSize` on `BeanParametros`.
- `SimpleSwingBrowser.getController()`.

I'm deliberately keeping the scope narrow. The class name `for_` and the interface methods `do__3`, `do__4`, `do__5`, `do__6` and `do__8` stay as they are. Renaming them means touching the `TransferService` contract and every caller, and I'd rather do that as its own step. `ProxyDetector` keeps its method name `do__3` for now for the same reason.

Behaviour has to stay identical, which needs care in a few places:
- The redirect loop is bounded by the `cont++` inside the log call. A rename must not touch that expression.
- The `hayProxy` check still needs exactly "true", and `proxySystem` still picks system versus manual proxy the same way.
- `configureManualProxy` still reads `authUser`, `proxyHost` and `proxyPort` from the same properties source.
- The download paths still wrap failures in the transfer exception with the original cause attached.
- The `catch` blocks for `NoRouteToHostException` and the generic `Exception` must keep their order, and the generic `Exception` block must rethrow the renamed exception type.

Other files need the same treatment. `ConnectionLexnet` uses the old `int_`, `if_`, `byte_`, `for_` and `try_` imports, and `SimpleSwingBrowser.byte__2`, which becomes `showError`. `SignerController` catches `new_`, which becomes `DefaultException`, and `dorsaZo.src.u431u43bu443.if_`, which becomes `MessageRuntimeException`. It also uses `contenedor.ficherocades.do_` as the attachment type. `Model` calls several `BeanParametros` setters with names like `int__3`, `do__3`, `do__5` and `try__2`. Since the shared types themselves are renamed, every importer has to move in the same change or the build breaks. The IDE's rename refactoring is the safest way to catch them all. Afterwards I should still search for stray fully-qualified references like `dorsaZo.src.u440u43e.for_`, because those don't always get picked up.

A clean compile is the main check here. Beyond that, I'd want tests to confirm that nothing observable changed:
- An upload whose server reply matches the final-state branch returns a bean with the response URL, idLexnet and sealing date set.
- A RECHAZADO, JOBIDINCORRECTO or TODEFINITIVO reply throws `HttpsTransferException`.
- A reply that doesn't match the expected pattern throws with the "response incorrect" message.
- A download failure rethrows `HttpsTransferException` with the original cause.
- The proxy settings still lead to the same client setup in each branch.